The app only learns which trade accounts a user has favoured when that user opens the favourites list. Until then, a favoured account is not recognised as favoured, so its state can show wrongly elsewhere in the app. On sign-out, the old user's favourites can remain cached and carry over to the next session. The favourites should be loaded as soon as the user signs in and cleared when they log out, so favourite state is always correct for the current user.

I am extending the exchange test that favours an account on its detail page and then checks it in the favourites list. The stub server already answers "favorite.accounts" with the account whose id is 5. After signIn(), I want the test to wait until BaseMetrics.getInstance().isFavorited(5, 2) becomes true. That can only happen if sign-in itself fetches the favourites, because the detail page and the list are not opened until later. The second argument, 2, is probably the type code for trade accounts, and I still need to confirm that value in BaseMetrics. At the end, after UserManager.getInstance().logout(), I assert that isFavorited(5, 2) is false, which means logout has to clear the cache.

I put these checks into the existing scenario rather than writing a new test. The server reply and the sign-in steps are already in place, and the whole lifecycle reads clearly in one flow: favourites load at sign-in, a new one is added on the detail page, it shows in the list, and everything is cleared at logout. I am renaming the test so its name covers the sign-in part. The production side probably needs a login listener that requests favourites and fills BaseMetrics, and a logout hook that empties it. I need to check both places. The wait uses await because the fetch runs asynchronously. The logout assertion runs straight away, so the clearing has to happen synchronously inside logout.